When a user submits an operation on a routing document from My Jobs, the list refreshes as soon as the request goes out, before the server has answered. The list can then show stale state, and it refreshes even when the operation did not succeed. The refresh should happen only after the server confirms the operation, and it should reload the My Jobs view of the current directory.

Right now OperationRunnable looks up the DocTypeResult for the item's doc type in DataAdapter and calls networkHelper.SetOperation. It then calls UtilityFuncs.Refresh, casting the context to AppCompatActivity, with State's CurrentDir. The send probably runs asynchronously through RepositoryJob, so this refresh can run before the reply arrives and reload data that has not changed yet. If the cast fails, the exception is caught, but only after the operation has already gone out. The reply handler in RepositoryJob already shows the toast and dismisses OperationFragment on success, so that is where the refresh belongs. I'm moving it into that branch and using the My Jobs refresh helper in UtilityFuncs instead of the generic Refresh. I'm not refreshing in both places, because a double reload would still show stale data first.

In OperationRunnable, I remove the refresh call and the now-unused imports for AppCompatActivity, State and UtilityFuncs, and I update the comments. The EXPIRED branch and other outcomes stay without a refresh. The cast to AppCompatActivity in RepositoryJob still needs a check, since RepositoryJob is built here from a FragmentActivity. A test should pin three things down: a successful reply triggers exactly one My Jobs refresh, nothing refreshes before the reply arrives, and a missing doc type entry sends nothing and refreshes nothing.